Several routines in the Matrix class give wrong results on ordinary inputs. divideRowsGCD does not divide a row by the greatest common divisor of its values: [6, 10, 15] gets divided by 2. A row with one nonzero value gives a bad result, and a row whose values all round to zero never returns. The determinant of a 0x0 matrix is wrong, so inverting a 1x1 matrix fails. Printing with removed names breaks when two removed names are adjacent. Reading a matrix from a file on an empty Matrix gives rows of the wrong width. All of these should behave correctly.

Right now divideRowsGCD looks for the first value that does not round to zero and calls it val1. It then takes gcd(val1, val2) for every later nonzero val2 and keeps the smallest. That is not the gcd of the row. For [6, 10, 15] the pairwise gcds are 2 and 3, so the row is divided by 2 and gets a non-integer 7.5, even though the real gcd is 1. The search for val1 is also a problem: when j reaches col - 1 and the value there still rounds to zero, nothing moves, so a zero row, or a row like [0.2, 0, 0], loops forever. A row whose only nonzero value is not in the last column never gets a val2, so the divisor is whatever gcd held before, and that is probably 0.

I'll make the search loop break once it reaches the last column. I'll start the divisor at Math.abs(val1) and fold each later value in with gcd(gcd, val2), which gives the gcd of the whole row. The existing "take the smaller" check can stay, because a gcd that includes the running value is never larger than it. If the row is all zeros, val1 is 0 and so is the divisor. I'll skip the division in that case so the row is left unchanged instead of being divided by zero. I could have kept the pairwise form and only fixed the loop, but that would still give the wrong answer for [6, 10, 15], which is the bug being reported.

For the determinant, a 0x0 matrix currently falls through to the Laplace expansion and probably ends up as 0. The determinant of an empty matrix is the empty product, which is 1. This matters beyond the edge case itself: the minor of a 1x1 matrix is 0x0, so a cofactor inverse of [[4]] presumably comes out as 0 instead of 0.25. Adding a col == 0 branch that returns 1.0 fixes that.

In printMatrixtoFile, a -1 in removed skips exactly one name. With two removed names in a row, the second one gets printed for a row that is not its own. Changing the check to a while loop skips every removed name in a run. In extractStMatrix, each row is built with this.getNbCols(). When the method is called on an empty Matrix, that width is the empty matrix's own, not the file's, so rows should use the requested column count col. The sibling Matrix class has the same flaws and needs the same fixes in step with this one.

Tests should cover both classes. The row [6, 10, 15] should stay as it is, [0, 4, 0] should become [0, 1, 0], and [0.2, 0, 0] should stay unchanged and return under a timeout. The slow inverse of [[4]] should be 0.25. A file printed with names a, b, c, d and removed set to [0, -1, -1, 0] should end its second row with d. Reading "1 2 3 / 4 5 6" back through a new Matrix with 2 rows and 3 columns should return those values.